Several Robolectric activity tests each carry the same boilerplate. Each one hand-builds an OkHttp GraphQL request with a bearer token against the test server, and each has its own copy of a poll-the-main-looper-until-true helper. Each also switches off the start sound after signing in. TerminalSettingsActivityTest is one of them. Every new server-backed test copies the same block, and a fix to any of it has to be made in every file. The tests should keep checking the same server-side results while that shared plumbing lives in one common place.

Today savedEditChangesTheTerminalOnTheServer signs in and keeps the access token. It calls setPlaySoundStatus(false) because Robolectric's media player has no sound resource, then launches the dashboard and opens terminal settings from layoutRight. After saving a new IP it polls. Each poll builds a JSON query for Terminals(id: "101"), posts it to TestSession.server() + "/graphql" with an Authorization header, and digs into data.Terminals[0]. The private waitFor idles the main looper, tries the block, fails with "timed out" after 5000 ms, and otherwise sleeps 20 ms. PersonalTerminalSettingsActivityTest and AddTerminalActivityTest have near-identical copies of all this, and the cascadings Home object has copies of the query and the poller.

I'll call a shared graphql(query) helper in the com.zalrodor.ewallets test package. It returns the response's data object, so the test reads getJSONArray("Terminals").getJSONObject(0) and compares server_ip as before. waitFor becomes a thin wrapper over a shared awaitMain, with the result forced non-null, so callers keep their signature. That means the test no longer holds the token. The helper has to get it from the signed-in session, probably kept by TestSession.signIn(), and I need to confirm that. The sound switch also leaves this test. It has to happen somewhere shared, likely during sign-in or launch, or the dashboard's start sound breaks under Robolectric. I'll check that before removing the call.

The shared poller should keep the current behaviour: idle the main looper before each attempt, wait the same 5000 ms and 20 ms, and fail the same way. Otherwise timing-sensitive tests could change outcome. The test's expectations stay the same: terminal 101's server_ip must end up equal to the entered IP. Its passing is the check that the shared helpers authenticate correctly. I'll apply the same edit to the sibling tests and to Home, whose server() helper goes away.